The payment screens call the order-builder and payment-result helpers under names that disagree from one screen to the next. Buying firefly coins, theme payments and video payments should all use the same helper names, so the project builds and every payment flow behaves the same way.

Right now the coin purchase handler calls `parseResult()` on `PayResult`. It builds the order map with `PayOrderBuilder.buildPayParams` and serializes it with `buildOrderParams`. The other payment screens use different names for the same steps. One uses `buildOrderParams` for the map, another uses `newOutTradeNo`, and another calls `parse()`. Probably not all of these exist on the helpers, so some call sites fail to compile. The helpers' actual signatures still need a look.

I will settle on one set of names everywhere: `generateOutTradeNo`, `buildOrderParamMap` for the map, `buildOrderString` for the string, and `getResult` on `PayResult`. I could add alias methods to the helpers instead. I am not doing that because `buildOrderParams` already means two different things at different call sites, and aliases would keep that confusion. The map arguments and the later steps of the purchase flow in this file stay unchanged. `ThemeListFragment`, `ThemePreviewActivity` and `VideoPreviewActivity` need the same renames.

One edge case needs checking. The return value of `getResult()` is ignored here. It must still fill in the status the way the old parse call did. Otherwise `getResultStatus()` could return null, and the `equals("9000")` comparison would throw.

A test should build the project. It should also check that a "9000" result takes the success branch and that any other result takes the failure path.